The message that carries a parcelled intent together with the boot count at which it was parcelled has confusing fields. The boot count sits in a field named like a presence bitmask, and the bytes field has an odd trailing-underscore name. Callers should be able to set an intent and a boot count by clear names, and both values should round-trip reliably through serialization.

Today `BytesFieldMessage` declares `bitField0`, `bitField1` and `bytesField_`. In `WellbeingUtils2`, the scheduling code sets bit 1 (value 2) in `bitField0` and then writes the boot count into `bitField1`. So a field whose name suggests presence bits actually holds data. The field names passed to `newMessageInfo` in `dynamicMethod` follow the same confusing layout. I want the message to say plainly what it holds: `bitField0` for presence, `bytesField` for the intent (field 1) and `bootCount` for field 2. I'll add a one-line doc comment to that effect.

Renaming only the Java fields is not enough. The objects array and the descriptor string handed to `newMessageInfo` must agree on the field names, their order and their types. So I'll rewrite both together rather than patch one, and I won't hand-edit individual bytes. The caller in `WellbeingUtils2` switches to `bootCount`, keeping the `|= 2` presence bit. Other users of `bitField1` or `bytesField_` probably exist and still need a look. A test should set both fields, serialize, parse back and assert the intent bytes, the boot count and its presence all survive.